The org-directory loaders, including the department user search, still implement an older shape of the request callback contract: load, onFailure, onCancel, and parsing through JsonParser. The shared callback interface is moving to a single vocabulary of request, onError, onSuccess and onFinish, with GsonUtils for parsing. Every implementer needs to match it so the project compiles and behaves consistently.

DeptUserSearchLoader builds a JSON body with the search keyword as userName in load(). It reports null to onUserListLoaded from onFailure, and onCancel is empty. onSuccess parses through JsonParser.fromJson into a raw RsBaseListField. The methods of the interface it implements are being renamed, and the same renaming runs through the sibling loaders and the presenters. So the overrides here will stop compiling unless they become request, onError and onFinish. I keep each method body as it is: the keyword still goes out as userName, and failure still yields null. onFinish stays empty, as onCancel was.

For parsing I switch to GsonUtils.fromJson with the same TypeToken, as the other loaders do. I also give the local its generic type, RsBaseListField<OrgUserBean>, which removes the raw-type use. Null handling probably stays as before: an unparseable reply gives null, and null means "no result", never a parsed empty list.

A test should pin a few things down. The keyword should reach the request as userName. An error and a malformed response should each deliver null. A valid response should deliver the parsed OrgUserBean list. Other implementers, including the files not shown, still need a look for any leftover old names.